The client list adapter doesn't compile against the Kotlin AppState. AppState is now a Kotlin object whose state is exposed as properties, and there is a compatibility `instance` accessor so existing `AppState.instance` call sites can stay. The adapter still reads the first-run flag through a Java-style `isFirstRun` getter name. The online-reminder badge and the name-width rules need to keep behaving exactly as before, reading the first-run state the way the rest of the app now does.

The adapter checks `item.onlineReminder && AppState.instance.isFirstRun` in four places. The first decides whether `device_online_reminder_tv` is shown. The other three pick how `item_client_name_tv`'s max width is computed. With both badges plus the alarm icon it uses `getNameMaxWidthWithThree`. With only the online badge and the alarm, or only the network-time badge and the alarm, it uses `getNameMaxWidthWithTwo`. Otherwise it falls to the last branch.

Other call sites are moving from `AppState.isFirstRun()` to `AppState.firstRun` and from setter calls to property assignment. That tells me the flag is now a plain Kotlin property named `firstRun`, so the `isFirstRun` name probably no longer resolves. I'd still confirm the property's declaration in AppState. `AppState.instance` now just returns the object itself, so I can leave the `instance.` prefix in place and only rename the member. That keeps the change to the lookup name and leaves the conditions untouched. I won't fold the repeated condition into a local value here, because the comment says the width branches repeat this exact condition. The negated form in the third branch, `!item.onlineReminder || !AppState.instance.firstRun`, has to stay logically equivalent.

A test should bind items for each combination of onlineReminder, networkTimeReminder and first-run. It should check the badge's visibility and which max-width helper's result is applied. A build check would catch any remaining references to `isFirstRun` in the files not covered here.